The user presenter no longer builds against the current view contract and the mobshare login helper. Its third-party login and storage-permission request still reach the activity and the login singleton the old way. Both flows need to compile and behave as before.

In UserPresenter, otherLogin gets the helper through loginUtils.getInstance() and passes mRootView.activity as the host. The permission request also calls XXPermissions.with(mRootView.activity). That property syntax only works when the view exposes a Java-style getter. The view contract probably now declares getActivity() as a plain Kotlin function, the way LoginActivity overrides it to return a FragmentActivity. A Kotlin interface function is not reachable as a property, so these call sites break. The helper likewise seems to expose its singleton as an instance property instead of a getInstance() method.

I will call mRootView.getActivity() and loginUtils.instance directly. I won't add compatibility shims on the contract or the helper, because LoginPresenter, SetPresenter and WelcomePresenter are switching to the same form. The callbacks, the loading handling and bindOther stay as they are. I still need to check other presenters for leftover .activity uses. A build of the module is the main check. After that, a quick manual run of QQ/WeChat binding and the storage permission prompt.